The wallet top-up screen no longer fits the reworked shared transfer and operation contracts. A wallet transfer's origin is now typed more generally, and the accessor that exposes the selected recharge has been renamed in the interface it implements. The screen must compile and restore its origin account as before.

When the activity is restored from saved state, it reads the WalletTransfer stored under "recargaVO". It assigns getOrigin() straight to origen, then narrows origen to CuentaVO with an instanceof check. It also overrides getSelectedOperation to return recarga. The other changes probably widen getOrigin's return type above ProductVO. They also rename the interface method, probably so it no longer clashes with a generic accessor of the same name in GenericComissionOperationActivity. If so, the direct assignment and the @Override both stop compiling.

I cast the origin to ProductVO when restoring. That keeps origen's type and leaves the CuentaVO narrowing untouched. I rename the override to match the renamed interface method. It still returns recarga. Callers of the old name elsewhere still need a look. The cast fails if a transfer ever holds an origin that is not a ProductVO, so that assumption is worth checking. A test should pin down that restoring saved state with a CuentaVO origin sets cuentaOrigen.